When the app returns to portrait from fullscreen, the navigation bar stays hidden and immersive mode stays on. Only the window's fullscreen flag is dropped. Portrait should bring back the normal system UI, including the navigation bar, so users can navigate again.

Right now getPortraitOptions reads the decor view's system UI visibility and writes it back unchanged. The only thing that changes is that WindowManager.LayoutParams.FLAG_FULLSCREEN gets cleared on the window. Entering fullscreen probably set SYSTEM_UI_FLAG_HIDE_NAVIGATION and one of the immersive flags on the decor view, so those flags survive the switch back to portrait. The result is that the navigation bar stays hidden and immersive behaviour persists.

I'll mask the three flags out of the old value: SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm not resetting the value to zero because that would also wipe layout flags and any others the app relies on. The FLAG_FULLSCREEN clear and the toolbar handling stay as they are. A test should enter fullscreen, then call getPortraitOptions, and check that none of the three flags remain set while any unrelated bits are preserved.